The cart item adapter for Product still builds on our in-house GraphQL runtime: its reader, writer, adapter base type and Adapters helpers. The sibling product adapters are moving onto Apollo Kotlin's API, and this one has to move with them. Otherwise the app keeps two adapter stacks that cannot be mixed, and the old runtime can never be dropped. Reading and writing must behave exactly as before. The same thirteen fields apply, the same six are required, the others are nullable, and meal points stay Long.

Today CartItemAdapter10 implements ResponseAdapter<Product> from app.graphql.runtime and reads through JsonReader and JsonWriter from app.graphql.json. Every field goes through the Adapters helper object: intAdapter, stringAdapter, nullableStringAdapter, booleanAdapter and longAdapter. Nested objects are wrapped as Adapters.nullable(Adapters.notNull(X)). fromJson loops on selectName(RESPONSE_NAMES) with branches 0 through 12. toJson writes each name followed by its value in the same order. The extraValues read and write both go through a private pair of helpers, so the two directions share one adapter chain.

The sibling adapters for UndeliveredProduct, Product9 and AftersaleProduct are being moved onto com.apollographql.apollo.api. This file has to follow, because its nested adapters, DefaultImageAdapter and ColorValueAdapter9, will be Apollo Adapters. Composing them with the old helpers will no longer type-check. The base type becomes Adapter<Product>. The reader, writer and CustomScalarAdapters come from Apollo, and the Adapters object disappears entirely. I am keeping the method names as fromJson and toJson, which already match Apollo's interface, so the body structure does not move.

For each field I want the closest Apollo equivalent, not a reshaped one. The scalars map directly to IntAdapter, StringAdapter, BooleanAdapter and LongAdapter. priceText and countText keep NullableStringAdapter. unitPrice was written as nullable(stringAdapter), so I express it as StringAdapter.nullable(). Folding it into NullableStringAdapter would make the same behaviour look like a change. The old notNull wrapper around an object adapter becomes obj(), which is Apollo's way of turning a field-reading adapter into one that handles the surrounding object. The outer nullable becomes the .nullable() extension. I considered keeping a thin local Adapters shim to limit churn. But that would leave a second vocabulary next to Apollo's, and the sibling files have already committed to the extension style.

Order of wrapping is the main edge case. For extraValues the old form was nullable over a list of non-null objects. The new chain has to be obj(), then list, then nullable(), so the elements stay non-null while the list itself may be null. infos must remain a required list of non-null strings, so it gets no nullable() and an empty list is still accepted. mealPointTotal and unitMealPoint must stay on LongAdapter, so totals beyond Int range keep parsing. RESPONSE_NAMES and the branch numbering stay untouched. The required-field checks through throwMissingField also stay untouched.

Beyond the imports, I need to check that the list extension resolves the way I write it here. The sibling adapters import com.apollographql.apollo.api.list and call list(). Whichever form I use has to compile against the Apollo version in the build. DefaultImageAdapter and ColorValueAdapter9 probably need their own migration to Adapter before obj() accepts them, so those files still need a look. Any callers that referenced ResponseAdapter<Product> by type should also be checked.

A test should round-trip a Product with every field populated and compare the emitted JSON field by field, in order. A second case should have all seven optional fields null or absent and confirm they come back null. Further cases should cover an empty infos list being accepted and a mealPointTotal above Int.MAX_VALUE surviving. Finally, a payload missing each required field, for example uniqueNo, should still fail through throwMissingField rather than producing a partial object.